The loading screen that launches a cloned app no longer builds. The shared helpers in the `ads` package now have a single naming scheme, and `StatisticsActivity` and the new home screen already use it. This screen still calls the old names for preference counters, the background task runner, app-store helpers and the remaining-time helpers, and it still imports a prefs class that is gone.

It should compile against the current helpers and behave exactly as before. That covers launch counting, the launch-success flag, the time-left banner, the update and restart buttons, and the background launch.

`LoadingActivity` talks to several helpers from the `ads` package. It sets a launch-success flag through `PiscesPrefs` on engine failure, launch success and launch failure. It reads per-app and per-user launch counts from `ConfigPrefs` to pick the "start1"/"start2" analytics label and the first-launch message. In `reportLaunchResult` it bumps three counters on success and a separate counter when `userId > 0` and `CommonUtils.getHoursLeft(this, 24) > 0`. It also runs work off the main thread through `TaskRunner.newTask().when(...)`. The update button goes to the store through `CommonUtils`, and the remaining-time banner is filled from `CommonUtils` plus `TrialPrefs`. These calls use names the helper classes no longer offer, so the screen fails to build.

Neighbouring code shows the target names. `StatisticsActivity` already uses `TaskRunner.getInstance()`, `AnalyticsHelper` and `ConfigPrefs.getPiscesOpenCount`. The new `ConfigPrefsTest` uses `incrementEachCount`, `incrementCountFor`, `incrementPiscesOpenCount`, `getEachCount` and `getCountFor`. That makes the job a rename at each call site, not a redesign. I map each old call to its counterpart one for one:
- the per-user getter and incrementer become `getCountFor` and `incrementCountFor`;
- the per-app pair becomes `getEachCount` and `incrementEachCount`;
- the total becomes `incrementPiscesOpenCount`;
- the separate counter becomes `incrementLaunchPiscesCountTrial`;
- `setLaunchSuccess` becomes `setLaunchPiscesSuccess`;
- `handlePackage` and `startUpdate` become `openAppStoreById` and `openAppStore`;
- `getHoursLeft` and `formatHours` become `clampRemaining` and `formatDuration`.

The extra-time value used when the hours run out now comes from `AdManager3.getRemainingRewardTime`. So the `TrialPrefs` import goes and `AdManager3` is imported instead.

I could add thin wrappers under the old names so this file stays untouched. I prefer not to. Other screens already call the new names, and two names for the same preference keys invite drift. Moving the call sites keeps one vocabulary across the package.

The risk is in meaning, not syntax. Every condition stays as it is:
- the `== 0` checks on the counts;
- `leftCount <= 0` and `leftCount <= 24`, with the argument `24` passed through;
- `userId > 0` guarding the extra counter;
- `userId >= 1` together with the subscription check guarding the banner.

The order in `reportLaunchResult` also stays as is: counters first, then the `refresh_pisces_data` broadcast. I still need to confirm two things:
- `clampRemaining` returns the same unit and range the banner expects, since its result feeds both a comparison and a `%d` format.
- `getRemainingRewardTime` returns a value `formatDuration` accepts.

`TaskRunner.newTask()` to `TaskRunner.getInstance()` needs a closer look. If `getInstance()` hands back a shared object, each `when(...)` call has to start its own chain. Otherwise the 500 ms sleep-then-done sequence could clash with the launch call in `startLaunch` or with the `MultiInfo` lookup. `StatisticsActivity` uses the same `when(...).done(...)` pattern on the shared instance, which suggests it is per call, but I should check `TaskRunner` itself.

Any other caller of the retired names needs the same treatment, and the build will list them. A test should fix the count semantics this screen relies on:
- per-app and per-user counts are independent;
- an untouched package reads 0;
- the total grows once per successful launch.

`ConfigPrefsTest` covers that in a Robolectric run against the `config_prefer` store. It is worth checking there that a fresh package and user read zero, because the "first launch" message and the "start1" label hinge on it.